The main Compose entry point no longer compiles against the reworked view models. Several state classes across the app have been renamed to a plain nested `State`. Examples are `CalbevanMainViewModel.State2` and `PermissionViewModel.PermissionState2`. This file still refers to the old names. It also lacks imports for the screen and dialog composables that its navigation routes. The main and splash state readers should use the current state types, and every screen and dialog that the navigation graph shows should resolve, so the app builds and navigates again.

Right now `getMainState` and `getSplashState` take `State<CalbevanMainViewModel.State2>` and `State<PermissionViewModel.PermissionState2>` and return `.value`. The comment notes that reading the value during composition subscribes `CalbevanMain`, so it recomposes. The view models now expose a nested `State`. The same rename shows up elsewhere, for example `EditProfileViewModel.State`, `FavoriteViewModel.State`, `MenuViewModel.State` and `LorbeTroViewModel.State`. That means these two signatures no longer match, and I'm changing only the type arguments and return types. The bodies stay as `state.value`, so the recomposition behaviour the comment relies on is kept.

The file also needs to reach the screens that the navigation routes to: splash, home, menu, the preview sheet, routing, settings, privacy policy, favorites and their bottom sheets, CalmeVex, rating and review, the POI call sheet, LorbeTro and its discard sheet, remove-favorite, exit-routing confirmation, the routing-from-location error, crowdsourcing and CSAT. Some composables have names that clash or don't fit the route vocabulary here. So I import them under aliases such as `PreviewScreen2`, `PrivacyScreen`, `PoiCallConfirmation` and `CsatScreen`, and leave the call sites alone. The alias `RoutingFromCurrentLocationFailedException` is an odd name for a dialog. It is probably a naming quirk of the route, and I'll keep it as the name the route expects. I still need to check that each aliased name matches what the routing code calls. I also need to check that the `PreviewScreen2` alias doesn't shadow something in `app.navigation2`.

There is no real logic change here, so compiling is the main check. A smoke test should start `CalbevanMain` and confirm that a new main or permission state emission triggers recomposition. Navigating to a few of the aliased destinations would show that the imports point at the right composables.